The cube utility code decides the selection state of dimension and measure tree nodes with bare numbers. It uses (byte) 0, (byte) 1 and 2 and compares getSelectedState() against 1 or 2. Nothing in those lines says which number means unselected, fully selected or partly selected, so every reader has to work out the meaning from the comments. A typo in one of these numbers would go unnoticed and silently break slicing or top-level logic. The code should refer to these states by name wherever it sets or tests them, and its behaviour should stay exactly as it is.

Right now this utility class writes node selection states as raw bytes. It creates new level and column nodes with setSelectedState((byte) 1). Before applying a slice it clears every node under a dimension with (byte) 0. When there is no slice it marks the whole subtree with (byte) 1. The upward propagation in updateAncestorStates chooses between 1 and 2 depending on whether every child is 1. collectSlicedSeries keeps leaves whose state is 1. findTipNode walks down through state 2 nodes and stops at the first node in state 1. The slice-building and top-level code treat state 2 as "partly selected". The measure side does the same kind of thing: it drives AnalyzeValue.setShow(state == 1) and turns a parent's tempState of 1 into 2 when not all children are selected.

The problem is readability and how easily the code breaks. The meaning of 0, 1 and 2 is only written down in the Chinese and English comments. It is repeated in many places across this class and in at least one other file, DimensionDefine, which also tests getSelectedState()==1. The node classes should define named byte constants for the three states. I want to use those names everywhere so the intent shows up in the code itself.

I am choosing constant names instead of an enum. The existing methods take and return byte, and setSubNodesSelected and the measure-state routine pass a byte state straight through. An enum would mean changing signatures and probably any serialized form, and that is more than a readability fix needs. Plain static byte constants keep every comparison and assignment working exactly as before.

For the measure code I will use the MeasureTreeNode constants, and for dimension code the CubeTreeNode constants. I still need to check that both classes define NOT_SELECTED, SELECTED and DONT_CARE with the values 0, 1 and 2. The third state really means "partly selected", and the comments call it that. DONT_CARE is an unclear name for it, but it is the name the node classes use, so I will match it. The mapping must stay exact: 0 to NOT_SELECTED, 1 to SELECTED, 2 to DONT_CARE. One slip would invert slicing or the setShow flags.

There are a few edge cases to watch. tempState starts at NOT_SELECTED, and its update inside the loop stays as it is. Only the final check against SELECTED and the switch to DONT_CARE change spelling. In findTipNode the order of the checks matters: DONT_CARE recurses before SELECTED returns, and I keep that order. setSubNodesSelected is called with a typed constant, and since it takes a byte the overload resolution does not change. DimensionDefine's leaf collection should use CubeTreeNode.SELECTED so the whole codebase stays consistent. It is also worth searching for any remaining getSelectedState() comparisons against literals.

Nothing here should change behaviour, so a test should pin down the current semantics. It would build a small dimension tree, select some leaves, and check that updateAncestorStates marks the parents SELECTED or DONT_CARE as it does today. It would check that collectSlicedSeries returns only the indexes of SELECTED leaves, and that findTipNode returns the first fully selected node beneath partly selected ones. For measures, setting a node to NOT_SELECTED should hide its AnalyzeValue and mark a parent with mixed children DONT_CARE. A test that asserts the constant values are 0, 1 and 2 would also guard against someone renumbering them later.